The helper that types a name into a dialog's text field, clicks OK and waits for the dialog to close lives privately in the FlowSpace client test. The NoteSpace client test now needs the same step, for example on a rename during a page insert, so it should be shared rather than copied.

Today FlowSpaceClientTest has its own static nameInDialog. It finds the dialog whose title starts with the given title through ClientRun.dialog, waits for a JTextField in it, sets the text on the EDT, clicks "OK" and waits until the dialog stops showing. Every call it makes already goes through ClientRun, so the method belongs in ClientRun next to dialog, click and waitFor. Moving it there lets NoteSpaceClientTest use it without pulling in FlowSpace's test class or keeping a second copy that could drift. That is better than making it public where it sits now.

In ClientRun I need to import JTextField and drop the ClientRun qualifiers inside the helper. Its behaviour stays the same. It takes the first text field it finds, so dialogs with several fields still need their own code. FlowSpaceClientTest calls ClientRun.nameInDialog, and its JTextField import probably goes if nothing else uses it. Its category tests, for both create and modify, should pass unchanged.